The three-member account selection row calls helpers whose names say nothing: a_2.d for the avatar's stroke colour, and a g_2 options object chained through Y, c and d for the Glide avatar load. It is hard to tell what these calls do or to confirm they match what the row needs. The row should use the standard AndroidX and Glide calls. It should still show a transparent, zero-width stroke when highlighted, and a placeholder, cropped, circular avatar.

Right now, when `highlighterDrawableStyle.showHighlight` is true, `ThreeMemberSelectionViewHolder` sets `accountHolderImageView.strokeWidth` to 0 and takes its `strokeColor` from `a_2.d(context, android.R.color.transparent)`. The avatar load builds `g_2()` and chains `.Y(drawable).c().d()`. From the context I read these as a transparent colour state list, a placeholder, a centre crop and a circle crop, but the names don't confirm it. Since `strokeColor` is a colour-state-list property, I'll use `ContextCompat.getColorStateList` here, the same call the two-member holder is moving to. For Glide I'll call `placeholder`, `centerCrop` and `circleCrop` by name and keep the chain in its current order.

For the options class, I'll import Glide's `RequestOptions` under the alias `g_2`. The other option is to rename the constructor call, which would also be fine. The alias keeps this edit small and leaves `g_2()` at the call site. The two-member holder and `BannerItemView` get the same kind of cleanup, so the rows should end up consistent. Any other use of the old imports in this file still needs a look so nothing is left dangling.

A test, or a quick visual check, should confirm three things. A highlighted row shows the selected ring with no visible avatar border. A non-highlighted row hides the ring. Avatars load with the style's default drawable as placeholder and render circular, in both the single-centre-slot layout and the three-account layout.